When the library is in forced lite mode, unbinding returns early and skips the normal unbind path, so any service connection that is still held is never released. Also, falling back to lite after a missing engine or a SecurityException leaves the bind-attempt counter stale for later bind attempts. Both should behave cleanly.

Right now the unbind method resets `bindAttempts`, cancels `retryTask`, and then, if `forceLite` is set, logs a warning and returns. That skips the rest of the method: the context lookup via `ContextHolder` and, probably, the actual call to unbind the service connection. The comment claims there is no binding to release in forced lite mode, but a connection may still have been made before lite was forced, so the early return can leave it bound. I want forced lite to keep its lite `delegate` and still go through the same release path. So I turn the early return into an if/else. Only the non-lite branch swaps in a `DisconnectedVirtualApp`, and both branches fall through to the context check and unbinding. I still need to check that the unbind logic after that point copes with a connection that was never bound, for example by guarding or catching the unbind call.

In a separate spot, `useLiteOnEngineMissing` and `handleBindSecurityException` call `fallbackToLite` without clearing `bindAttempts`. A later bind would then start with a leftover retry count. Resetting it in both places matches what unbind already does. Tests should cover two things. First, unbinding under forced lite still releases the connection and keeps the lite delegate. Second, after either fallback the attempt counter is zero.